The list divider decoration in cn.com.dradafen.views has a new name, DividerDecoration. The circle search screen still imports and uses the old name, ListDividerDecoration, so it will not compile. It needs to use the current class so the build succeeds and the search results keep their row dividers.

Today CircleSearchActivity imports cn.com.dradafen.views.ListDividerDecoration. Where it sets up the search RecyclerView, it adds new ListDividerDecoration(this, 1) after setting a LinearLayoutManager and the CircleAdapter. The decoration class now goes by DividerDecoration, so this reference breaks. The same constructor shape, a context plus an orientation int, is used across TopicFragment, CircleListActivity, MineCircleActivity and the other screens being moved over. So a direct rename is enough, with no change to the arguments.

I'm keeping the literal 1 as it is rather than switching to LinearLayoutManager.VERTICAL, which some callers use. That keeps this a pure rename, and 1 is probably the same vertical value. I also leave the order of the adapter, layout manager and decoration calls untouched. I still need to search the project for any remaining ListDividerDecoration references. A successful compile, plus dividers still showing between search result rows, covers it.